On the My Clients screen, loading the group-client email settings can leave the loading indicator stuck. If the request fails, whether there is no connection or the server returns an error, the error is reported but loading is never turned off. The view model also no longer builds against the updated client repository and paging pieces. The client list mappers have been renamed, and the invite and SMS calls now take a non-null token. Loading should always end once a response arrives, and the screen should compile and behave as before.

Today `getGroupClients` sets `loading` to true, fetches the user, then calls `clientsRepo.getGroupClients`. It clears `loading` only after both failure checks. So the null-response path posts `no_internet_connection`, the error path posts `response.message`, and both return with the spinner still showing. I want to clear `loading` right after the response comes back, before either check. That covers success and both failure paths. The early return when `userRepo.getUser()` is null still happens before any response and leaves loading on. That path probably needs a separate look.

I also want to change the completion from a receiver lambda on `EmailSettings` to a plain function that takes it as a parameter. Callers then get an explicit argument instead of `this`, so each call site has to be updated. For the paged client list, the `switchMap` keeps its shape: filter by the current pair, add separators, then `cachedIn(viewModelScope)`. Only the names of the two transforms change to match their new definitions.

In the invite flow, the user can be null, but the repository's `sendInvite` and `sendSMS` probably take a non-null token now. I'll pass `user?.api_token.orEmpty()` to both. The comment above `sendInvite` still talks about a null token, so it should be reworded. A test should check that `loading` ends false after a null response and after an error response. It should also check that an invite sent with no user passes an empty token.